The meter view reads its custom XML attributes through hard-coded positions (0 through 6) in the styleable array. Those positions depend on the order in which the attributes happen to be declared, so reordering or adding an attribute in the declaration silently feeds the wrong values into the view, such as a color read as a dimension. The attribute reading should follow the declared attribute names so it stays correct whatever the order. While in there, drop the needless theme local and the redundant float casts in the scale-label positioning.

Right now the `MeterLayout` constructor pulls `currSpeed`, `colorSize`, `fixScaleSize`, `noColor`, `onColor`, `speedMax` and `fixReadSize` out of the `TypedArray` by literal index. The mapping only works if the attributes in the `MeterLayout` styleable are declared in exactly the order those literal indices assume. Nothing enforces this, so any edit to the declaration can misroute values without a build error. The fix is to use the generated `R.styleable.MeterLayout_*` constants: `currentValue`, `maxValue`, `unlitColor`, `litColor`, `readingTextSize`, `scaleColor`, `scaleTextSize`. These constants always match the array. The attribute names come from the styleable. I still want to check that each one is declared with the format its getter expects: float for the two values, color for the three colors, dimension for the two sizes. The defaults passed to each getter stay exactly as they are.

I'm also going to fold the `Resources.Theme` local (misspelled `thene`) into a direct `context.getTheme()` call and drop the now-unused `Resources` import. The `try` block itself stays where it is.

In `onDraw`, the label position is computed as `i * bogenLaenge / speedMax`, with explicit float casts on `i` and `speedMax`. If `bogenLaenge` is a float, the arithmetic is already done in float, so the casts add nothing. I need to confirm its type before removing them. Even if it were an int, removing the casts would not turn this into integer division, because `speedMax` holds a value from `getFloat`.

To test, inflate the view from XML with distinct values for every attribute and assert that each field receives the matching value. Then do it again with the attribute declarations reordered. A second check is that label 100 lands at half the arc length when `speedMax` is 200.